The conversation screen's code is hard to follow because many of its private helpers have names that say nothing about what they do. Some even suggest billing, ads or purchases: view setup, group-chat setup, message-list binding, the date-divider tutorial, the audio dialog, group sender selection and creating a blank message all hide behind such names. Anyone reading or changing the screen is misled about what runs when it opens. The helpers should be named for what they actually do. The screen's behaviour must stay exactly as it is today.

Right now onCreate of ConversationActivity calls startPurchase, then bindContact. After that it calls onDismissed when contact.getMuted() is true, and showAdsRemovedDialog otherwise. On a first visit it builds a message with loadAd and stores it as a "today" date divider, then calls unbindBilling. Reading the bodies tells a completely different story. startPurchase only looks up views such as rootView, nameText and statusText. onDismissed is the group-chat setup: it shows "tap here for group info", hides the call buttons, loads members, and only then binds the list. showAdsRemovedDialog creates or reuses the messages list and attaches it to the database changes. unbindBilling shows the date-divider showcase through TutorialOverlay and sets the first-visit flag. loadAd simply creates a Message2 and ties it to the contact through setDeliveredAt. showDeliveryDialog opens the audio dialog, and showForwardConfirm opens GroupMembersDialog so the user can pick who sent a message in a group. The comments beside these calls already describe the real behaviour, so the names and the comments disagree.

The fix is a pure rename to names that match the bodies. startPurchase becomes initViews, and onDismissed becomes setupGroupChat. showAdsRemovedDialog becomes bindMessageList, and unbindBilling becomes showDateDividerShowcase. showDeliveryDialog becomes showAudioDialog, showForwardConfirm becomes pickGroupSender, and loadAd becomes createMessage. I'll also update the onCreate comment, which refers to binding "from onDismissed", so it names setupGroupChat. I'm not restructuring anything. The group path still binds the list only after members arrive, because group bubbles resolve their sender from groupMembers. Moving that binding would risk a real behaviour change. The goal is readability, not new logic.

Every call site has to follow its rename. loadAd is used in many places: the first-visit divider, the add-date-divider menu option, ensureDateDivider, sending text, and sending media. showDeliveryDialog is called from the send/record button when there is no text, passing null, and from a bubble tap on AUDIO or MUSIC messages. showAdsRemovedDialog is called both in onCreate and from inside the members callback in the group setup. Missing any one of these would not compile, so the compiler catches gaps inside the class.

The risky one is loadAd, because it is public. I need to check whether anything outside this class calls it. I also need to check whether BaseAdActivity or an implemented interface declares a method with that name, since renaming it would then silently stop an override. No @Override annotation sits on it, and the other renamed methods are private, so they can't be overrides. onDismissed in particular sounds like a listener callback, but it is private here, so the rename is safe within the class. Even so, I'll confirm no lookup depends on these names by string, such as onClick attributes in layouts or reflection.

Edge cases come down to keeping each branch's conditions identical. getMuted() still selects the group path. firstVisit still gates both saving the divider and showing the showcase. The audio dialog still receives null from the input button and the tapped message from a bubble. The media path still chooses between the alert and the group-member picker exactly as before.

Since nothing functional changes, a test should pin the existing behaviour. For a one-to-one contact the list binds immediately, and for a muted contact it binds only after members load. A first visit saves one DATE message labelled with today and sets the preference flag. Tapping an AUDIO or MUSIC bubble with no selection opens the audio dialog rather than the edit screen. Created messages carry the contact id in deliveredAt. A clean build plus these checks should show the rename left behaviour untouched.